The direct-message button that opens the inbox only works when it sits inside the main feed. Other screens should be able to use the same handler. The inbox needs to open for the right signed-in user even when the host screen is not the feed.

Right now MessageClickHandler is tied to MainFeedFragment. It reads the user id from host.session.userId, and it launches "direct_inbox" with an empty Bundle. That coupling is the only reason other fragments can't reuse it. I'll widen the host type to the support Fragment. Since a plain Fragment has no session field, I'll read the user id from the host's arguments under "IgSessionManager.USER_ID". That's the same key other launchers in this set, such as LiveViewerLauncher, put into their argument bundles. I probably also need to check that MainFeedFragment's arguments carry that key, or the feed will start passing null where it used to pass a real id.

I'll also forward the id into the inbox's own arguments, so the modal gets the user both as the launcher's user id and in its bundle. getArguments() can return null, so I'll guard for that and pass null rather than crash. The HEART constant and the long-press handling stay untouched. A test should check that a fragment with the key set launches the inbox carrying that id. It should also cover a fragment with no arguments, which should launch without throwing.